In the binding class for the edit-apply list item, the local that holds the selection background drawable has a huge name. It strings together pieces of the layout expression several times over and is cut off mid-word. It makes the rebind code hard to read and review. Give it a short name that says what it holds, the drawable chosen by whether the model is selected. The same cleanup is happening in the sibling binding classes. Behaviour must not change.

In executeBindings, ItemEditApplyBinding reads model.selected into modelIsSelected. When the 0x3 dirty bits are set, it fills a Drawable local with shape_fg_thum3 via getDrawableFromResource on ivIcon if the model is selected, and null otherwise. Later, under the same 0x3 check, it passes that local to ViewBindingAdapter.setBackground on ivIcon, next to the icon and name bindings. The local's name repeats fragments like "ivIconAndroidBackgroundBoolean0StringModelIsSelected" and stops at "ModelIsSelect". It is unclear why it is built that way. It says nothing a reader can use, and it buries the one ternary that matters.

I'll rename it modelIsSelectedDrawableShapeFgThum3. That matches the style of modelIsSelected and modelIcon and of the comment above it, "model.selected ? @drawable/shape_fg_thum3 : null". A shorter name like "background" was an option. But the other bindings in this cleanup use names built from the expression, such as modelApplyModelMinus1 and modelEditModelInt8ViewVISIBLEViewGONE, so I'll keep to that. The name appears three times: the declaration, the assignment and the setBackground call. All three must change together or the class won't compile. The null default for an unselected model, the 0x3 dirty mask, and the resource lookup all stay as they are.

This is a pure rename, so nothing should change at runtime. A test only needs to pin down the binding behaviour: after setting a selected EditApplyItem and running pending bindings, ivIcon's background is the shape_fg_thum3 drawable. An unselected item gives a null background. The icon and name still bind from the model.